This VPN-builder requests test lists its own Robolectric shadows (the VPN builder, protect and descriptor-dup shadows) in a per-class configuration. That duplicates the shadow setup the test suite should share and can drift from it. The test should rely on the common shadow registration so that every test runs against the same host shadows.

Right now VpnBuilderRequestsTest carries a @Config annotation that registers ShadowVpnBuilder, ShadowVpnProtect and ShadowDescriptorDup for this class only. If the same shadows are registered once for the whole test source set, probably through Robolectric's shared configuration, this annotation is redundant. It is also a maintenance trap: a shadow added to or removed from the shared list would not show up here. I drop the annotation and its Config import, along with the ShadowDescriptorDup import, which nothing else in the class uses. The ShadowVpnBuilder and ShadowVpnProtect imports stay because the test body still refers to those classes directly, probably to read recorded builder calls and protected sockets.

The risk is that the shared registration does not actually cover all three shadows. In that case this class would quietly fall back to stock Robolectric behaviour, and ESTABLISH, PROTECT or the socket-creation requests would fail or act differently. I still need to check that the project-wide configuration lists every shadow this class used to declare, ShadowDescriptorDup included. After the change, the existing assertions for PROTECT, ESTABLISH and descriptor handling should pass unchanged. That is what shows the shadows are still in effect.